The order list fragments and the order detail screen talk to each other over EventBus using bare integers: 15 means a grab succeeded and lists should reload, 16 means an order was finished, and 88 means the auto-refresh setting changed. Nothing ties a sender to its receivers except the number itself. The comments repeat these meanings in each file, which is easy to get wrong and hard to search. We want these keys defined once, under readable names, and used everywhere they are posted or handled. Behaviour should not change.

In IngOrderListFragment, both confirm-success callbacks run refreshList, post new CommonEvent(16), and then show "确认成功". Both only do this when getStatus() is 1. In onEventMainThread, case 15 calls getOrderList(false, 0l). Case 88 calls startAuto when getOrderAutoRefresh() equals "1", and otherwise takes the other branch. The same magic numbers appear in ZBIngOrderListFragment, ZBIngOrderListFragmentV2, IngOrderListFragmentV2 and GrabOrderBaseFragment. OrderDetailBaseActivity posts 15 after a successful grab. If someone retypes one of these numbers wrong, a subscriber just stops reacting, and no compiler error warns about it.

I'll use the shared constants class com.eltalin.bdsh.data.CommonEventKey, with GRAB_SUCCESS, FINISH_ORDER and ORDER_AUTO_REFRESH. The values have to be compile-time int constants, static final, because they are used as switch case labels. That rules out an enum unless CommonEvent's int key is rewritten as well. It also rules out per-class private constants, which would just spread the duplication around again. The constants must keep the values 15, 16 and 88 exactly. Any other code that still posts or checks the raw numbers then keeps working together with the code that uses the names.

I'm leaving key 8, which stops the timed refresh, as a literal for now. That is deliberate scope and not an oversight; its name and its other posters still need a look. The other files that post or handle 15, 16 or 88 need the same treatment and the new import. It is worth searching for any remaining literal uses. A test should check that the constants equal 15, 16 and 88. It should also check that posting FINISH_ORDER and GRAB_SUCCESS still triggers the same subscriber branches as before.